In the shopping cart's payment-method list, the chosen payment type is often wrong. When the list is scrolled and views are rebound, the wrong payment type is picked up, or the right one is missed. The order must be submitted with the payment method the user actually ticked, so the selection has to map correctly to its data entry.

In the adapter's bind method, every call adds `viewHolder.cbApply` to `cbs`. Recycled holders are bound again, so the same CheckBox ends up in the list several times. The list grows past the data size, and its order no longer matches the data order. The click handlers then walk `cbs` and, on finding a checked box, read `applyTypeBean.getData().get(i)`. They use the list index `i` as if it were the data position. After duplicates or recycling, `i` points to the wrong entry, or past the end of the data.

I'm making two changes. First, I'll add a box only when `cbs` does not already contain it. Second, the handlers will take the position from the box's tag, which bind already sets with `setTag(position)`, and not from the loop index. The tag always shows the position the view holds right now. This change is smaller than reworking the adapter to keep the selected position as state, which would also fix it but touches more code. A test should scroll the list so views get rebound, tick an item, and check that `PayType` equals that item's `getSystem_Class_ID()`. It should also check that `cbs` never holds the same box twice.